In TrailerFragment2, and likewise in LivingOneFragment, the header field is named exactly like its class, LivingFragmentHeader. Every use then reads like a static access on the type, for example LivingFragmentHeader.rvOrdertype. This confuses readers and tools, and it hides the class name inside the fragment. The field should follow normal Java naming, with a lower-camel-case name distinct from the type, used the same way in both fragments.

While in the month-chip click handler, the two-digit month padding is done through a throwaway local variable and should be written directly.

Behaviour must not change.

Right now TrailerFragment2 declares a private field of type LivingFragmentHeader whose name is also LivingFragmentHeader. The field is assigned in the setup code with new LivingFragmentHeader(mContext), passed to mLRecyclerViewAdapter.addHeaderView, and read in initHeaderType to hide rlContain, show rvOrdertype, and set its GridLayoutManager and adapter. Because field and type share a name, the field shadows the type inside the class. That is why each access reads like a static member, and a later reference to the actual class inside this fragment would get muddled.

The fix is a plain rename to livingFragmentHeader. I'm renaming rather than introducing a local variable, because initHeaderType reads the header outside the method where it is created, so it has to stay a field. LivingOneFragment has the identical field and also uses it for rvHotChannel and llJump2Channel, so I'll rename it there in the same pass to keep the two fragments consistent. Before finishing I should check that nothing outside these classes referred to the field. It is private, so probably nothing does, but any remaining capitalised reference inside either file would now resolve to the type and fail to compile. A successful build confirms that no use was missed.

In the chip click handler, the month padding goes through a local String s that is immediately assigned to mm. I'll fold that into one assignment. The condition data.length() == 1 stays exactly as it is, so single-digit months still get a leading "0" and two-digit months pass through unchanged. The yy computation next to it, which adds one year when the chip's month is below DateFormatUtils.getCurrentMonth(), is untouched.

No behaviour is meant to change, so a test should pin down existing outcomes. Tapping a chip such as "3" should set mm to "03", tapping "11" should leave it as "11", and the year should roll forward only for months earlier than the current one. The header should still appear above the list with rvOrdertype visible and rlContain gone.